The room UI code sends its events through calls like `c.c().k(...)` on an imported `zh.c`. Nobody can tell from that line what it does or which bus it uses. `BoxPanel` uses it to announce poster toggling, visibility changes, the hat game actions, hiding the chest dot and clearing gift values. Many other room screens do the same.

We want every one of these call sites to use the standard, readable event-bus post call. Each event must still reach the same listeners, with the same payload and under the same conditions. This matters so maintainers can follow and safely change the room event flow.

In `BoxPanel` the import is `zh.c`, and each notification is written as `c.c().k(event)`. The events sent this way are:
- `PosterStateEvent` with `CHANGE_POSTER_STATE`, on both the turn-off and turn-on branches;
- `VisibilityEvent` with `SET_VISIBILITY`;
- `SeatActionRequest.buildAction15` or `buildAction16` for code 1502, depending on whether `displayState` is 1 or 2;
- `RoomUiEvent` with `HIDE_CHEST_BOX_MINE_DOT` when `codeKey` is 1061;
- `buildAction14` in `clearGiftValue` when `isSure` is true.

The meaning of `c.c().k` is unclear from the name. It reads like "get the singleton, post". I believe it is the same bus the room subscribers register on, but I can't prove that from this file. I am swapping each call for `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `zh.c`.

I could wrap the bus in a small project helper, or keep the `zh.c` import and only add a comment. Neither makes the call sites self-explanatory. A helper would also add one more indirection in a codebase that already has too many. The direct library call is the form a reader recognises, and it needs no new code.

The main risk is delivery. Subscribers must be registered on the default bus instance. If `zh.c.c()` returned a separately built bus, events would silently stop arriving. I still need to check how subscribers register, for example in the room activity, and confirm they use the default instance.

Nothing else in `BoxPanel` should move. The toasts, `setEffect`, the `userManager.setPosterOn` calls, the `displayState` updates, `notifyAdapters` and `dismissArmyPanel` keep their order relative to the posts. Posts stay on whatever thread they ran on before, so delivery-thread behaviour for subscribers is unchanged as long as it is the same bus.

The same rewrite has to go across every file that uses `zh.c`. Some use a fully qualified `zh.c.c().k(...)` and need the import added. Others import `zh.c` and need that import replaced. The cases I know of include:
- the red packet dialogs;
- `PublicBubbleManager`;
- `ShowPropPanel`;
- `GiftBannerView`;
- `GetGoldFragment`;
- `UserCardHolder`;
- `TelraFenWebManager`;
- `RoomNewbieDialogChestItem`;
- `CommonListFragment`.

A project-wide search should leave no `zh.c` reference behind.

A test should register a subscriber on the default bus and check what arrives:
- Toggling the poster posts `CHANGE_POSTER_STATE` exactly once per branch.
- Code 1502 posts action 15 for state 1, action 16 for state 2, and nothing for any other state.
- `clearGiftValue(false)` posts nothing.
- The 1061 path posts `HIDE_CHEST_BOX_MINE_DOT` and sets `displayState` to 2.